Several names in the pendulum and bellows panels are misleading. The panel-parameter field width constant is misspelled. A method called like a getter actually computes and stores a moment of inertia. The bellows input fields are named for quantities they do not hold. Rename these so each name says what it means, and leave behaviour unchanged.

In PanelParameter, the field-width constant is spelled DF_WITH, next to DF_HEIGHT, LB_WIDTH and LB_HEIGHT. Its only use here is in the df.setBounds call inside the shared parameter-layout helper. I am renaming it to DF_WIDTH and updating that call. The value stays 50, so the layout does not move. The constant is protected, so subclasses could refer to it. PanelBalgParameter's setInitialParameters calls setParameter and does not appear to use the constant directly. I still need to search the other subclasses for DF_WITH so the build does not break.

The same cleanup renames getMomentOfInertia to computeMomentOfInertia in PanelPendel. The method returns nothing and stores a result, so "get" misleads. I am updating its caller in DlgPendelMechanisch too. In PanelBalgParameter, dfLaenge becomes dfTeilung and dfPhi becomes dfDurchmesser, matching their labels, and getLaenge becomes getTeilung. Any callers of getLaenge outside PanelBalgParameter need checking.

getPhi still reads the diameter field and converts it from degrees to radians. That looks questionable, but I am leaving it alone because this work covers naming only. There is no new logic to test. The check is a clean compile and an unchanged panel layout.